The Invoice model carries a field named for the CFDI relation. The value it actually needs to hold, and that the rest of the code is moving toward, is the sale condition of the invoice. That is the payment or sale terms, not a relation to another CFDI. The misleading name makes the model confusing to read and easy to misuse. The field, its constructor argument and its accessors should be named for what they hold.

Right now Invoice has a private String cfdiRelation. The twenty-argument constructor takes it in the slot after issuerRfc and before pagada, and getCfdiRelation and setCfdiRelation expose it. The value that belongs in that slot is the sale condition, so the name is wrong, not the type or the position. I'm renaming the field to saleCondition and making the same change to the constructor parameter and the accessors, which become getSaleCondition and setSaleCondition. I'm keeping the field a String and leaving the parameter order alone, so positional constructor calls still compile and line up. I could add a second field and keep the old one, but that would leave a dead, misleading property on the model, so I'm not doing that.

The risky part is everything outside this class. Any caller of getCfdiRelation or setCfdiRelation will stop compiling, which is fine because the compiler will find them. Reflection-based or name-based mapping won't fail that way. That includes JSON serialization, row mappers and templates that refer to the "cfdiRelation" property, and those could silently drop or rename the field. I still need to search for those. A test should construct an Invoice, set and read saleCondition, and check that the serialized form carries the new property name.